Several SView dialogs (orbit mode, display, perspective, measure) each repeat the same code: wire up click handling for an array of button ids, then on click find which id in that array was pressed. The duplication should be removed so all these dialogs share one behaviour and are easier to maintain.

Right now OrbitModeDialog loops over IDS in its constructor and calls addClickHandle(dialog.findViewById(id)) for each entry. In onClickHandle it loops over IDS again, comparing view.getId() to each entry, and calls setGestureMode(MODES[i]) on a match. DisplayDialog, PerspectiveDialog and MeasureDialog contain the same two loops. I'll add two protected helpers to SViewDialog. addClickHandles(int[]) does the registration. A static indexOf(int[], View) returns the position of the view's id in the array, or -1 if it is absent. Each dialog then uses a single index lookup with an i >= 0 guard. I prefer this to a map from id to action because every caller already keys on the index, for MODES[i], setDrawMode(i) and startMeasure(i + 1).

There is one behaviour difference. The old loop acted on every matching index, while indexOf stops at the first. That only matters if an id appears twice, which would be a bug in its own right. In OrbitModeDialog, setLayoutState still runs after every click, matched or not. In MeasureDialog, the close button remains a separate check outside IDS. A test should check that clicking each button in IDS sets MODES at the same index, and that clicking a view whose id is not in IDS leaves the gesture mode unchanged.